In the news feed adapter, rows are mishandled whenever the list has a header view or gets new items. Deleting an item animates the wrong row when a header is present. Pulling in new items at the top, or loading more at the bottom, reports them as changed instead of inserted, and the bottom range is off by one. The result is flicker, missing insert animations and possible stale rows. Additions and removals should animate the correct rows, with the header taken into account.

The adapter keeps data positions in getData(), but the RecyclerView counts the header layout as a row. The delete path finds an index and calls notifyItemRemoved(index) and notifyItemRangeChanged(index, 1) on the raw data index. With a header that is one row too high. addBottomData reads oldSize before appending and then calls notifyItemRangeChanged(oldSize - 1, lists.size()). That marks the last old row and all but the last new row as changed, not inserted, and it ignores the header. addHeaderData pulls the first refresh-type item out of the list, appends it after the new items, adds the whole batch at position 0, and calls notifyItemRangeChanged(0, list.size() + removeIndex). It redraws the first list.size() + removeIndex rows, ignores the header, and never reports an insert or a removal.

I want precise structural notifications, not one bigger range change. A range change would hide the mismatch but loses the animations and can leave the layout manager with the wrong item count. In addHeaderData, removeIndex is one past the removed item's index, or 0 if there was none. So when it is positive I report one removal at getHeaderLayoutCount() + removeIndex - 1, then an insert of list.size() rows at getHeaderLayoutCount(). The removal has to be reported first, against the old positions. The bottom load becomes an insert at oldSize + getHeaderLayoutCount().

In the delete path I offset by one if getHeaderLayoutCount() is above zero. That assumes at most one header. It would be more consistent to add the count itself, but either works with a single header. The doc comments also need new worked examples. A test should cover each path with and without a header. It should check the reported positions and counts, and that the adapter's item count matches the rows the RecyclerView expects, with no inconsistency exception.